Tapping an event link on the club's web schedule only loads another web page. Members want a native event screen where they can see the event and join it. That screen has to know whether the user is a guest, whether this club is their primary club, and their weight in kilograms.

Today UserDetails answers only a few profile questions, such as the external member id read from prefs. The new event detail screen wires UserDetails into EventDetailPresenter. The presenter probably needs three more answers before it offers the join button or works out calories. First, whether the user is a guest, which I take from BaseApplication.AppContext.isGuest(). Second, whether the event's club is the user's primary club. Third, the user's weight. I keep all three in UserDetails so the presenter depends on a single object instead of reaching into AppContext and prefs itself.

For membership, a club id of zero or below must never count as a match, even if the stored primary club id is also zero. The profile stores weight in the unit the user picked, and "profile.weight_uses_metric" defaults to true. Non-metric values are converted with 0.45359237 so the result is always a Weight in WeightUnit.KG. A missing weight comes back as 0 kg, which the calorie code probably needs to handle.

Tests should pin down three things: a pounds value converts to kilograms, clubId 0 does not count as membership, and a matching primary club does.